The downloaded movies screen has fallen out of step with the download database and its record type, so it no longer builds. It still calls the old "load all downloads" method. It also compares each record's timestamp as text, but a record's timestamp is now a number. The screen should again list every stored download on open. When a download status broadcast arrives, the screen should find the matching record by its timestamp, update that record's stream type and size, and refresh the grid, just as it did before.

Today this activity reloads the full download list in four places. The first is the initial load that splits items into completed and pending, or shows the no-data text when the list is empty. The other three are the receiver branches that react to status broadcasts. Each branch reads a timestamp string extra from the intent and calls `dbHandler.getAllDownloads()`. It then walks the list and, on the first record where `getTimeStamp().equals(timeStamp)`, sets the stream type and possibly the size before handing the reloaded list to the adapter. The first branch writes the size only when `UpdateID` is non-zero. The other two write it unconditionally.

The download record type now keeps `timestamp` as a `long`, read through `getTimestamp()`, and the handler's loader is `getAll()`. The episode list adapter is already being moved to `getAll()` for the same reason. That leaves this file calling a loader that no longer fits and comparing a primitive `long` with `.equals`, which does not compile. The fix is mechanical: use `getAll()` in all four places and compare timestamps in a form that matches the intent extra.

For the comparison, I could parse the extra with `Long.parseLong` and compare numerically. That throws on a null or malformed extra, though, and a broadcast with a missing key would then crash the receiver. Turning the record's value into text with `String.valueOf(...)` and calling `.equals(timeStamp)` keeps the string side as the argument. A null extra then simply matches nothing, and the loop structure and branch behaviour stay exactly as they are. I also don't want to add a string getter to the model just for this one screen. The trade-off is that matching now depends on the sender writing the timestamp as the plain decimal form of that `long`. Any padding or other formatting would silently fail to match. Whoever builds that extra probably already uses the number directly, but that still needs a look.

Nothing else in the receiver logic should move. It still updates only the first match. Each branch keeps its own decrypted stream type value. The `UpdateID != 0` guard still governs only the first branch. The adapter refresh stays behind its null check. The initial load still skips grid setup when `getAll()` returns nothing. Any other caller of the old loader or the old timestamp getter has to move too, and I should search the project for both names.

A test should store a few records with known `long` timestamps and send each broadcast type with the matching timestamp as a string. It should check that only that record's stream type changes. The size should stay put when the first branch receives an id of 0, and it should take the id in the other two branches. A broadcast with an unknown or missing timestamp should change nothing and not throw. An empty database should still show the no-data view.